Holder registration on BaseAdapter is inconsistent. Some screens call register and others call addType for the same job, sometimes on the same adapter. The interview base-study holder's inner grid still uses register. All model-to-holder registrations should go through one method, so the adapter API is uniform and easier to maintain.

Inside InterviewBaseStudyHolder, a nested RecyclerView lays out BasicsLearnListBean items in a two-column grid through its own BaseAdapter. It binds that model class to InterviewBaseStudyItemHolder with adapter.register. Elsewhere the same mapping is done with addType, and InterviewActivity and WrittenExaminationActivity mix both calls on one adapter. Having two names for what looks like the same mapping invites confusion. It may also mean slightly different behaviour that still needs a look in BaseAdapter.

I'm settling on addType because half of the call sites already use it. Switching the remaining register calls is no larger than renaming the rest. The holder, the other activities and probably further holders all need the same swap. A search for leftover register calls on BaseAdapter should confirm none remain, in case register is to be dropped. The layout manager and item decoration stay as they are. A test should check that a BasicsLearnListBean still inflates InterviewBaseStudyItemHolder in the grid.